Storage permission checks in AddBranchConstructionManageSpecialManagePermissions call `bwh.a`, whose name gives no hint of what it tests. Readers can't tell whether it is a self-permission check or a grant-result check. The same opaque helper appears across many permission classes. I'd like these checks expressed through a clearly named, shared permissions utility so the flow is readable and consistent.

Right now `requestPermissions` calls `bwh.a(target, permissions)` to decide whether to run `pickFiles` at once or ask through `PermissionRequester.request` with code 4. `onPermissionResult` ignores any code other than 4 and then calls an overload, `bwh.a(grantResults)`, to decide whether `pickFiles` should run. Two unrelated checks share one unclear name, and the comment can only say "when bwh.a accepts". Sibling classes for other screens have the same problem. Some of them use a separate `PermissionCheck` helper instead, so the code is inconsistent as well as hard to read.

I'll switch both calls to `PermissionUtils` from `permissions.dispatcher`. `hasSelfPermissions` covers the upfront check and `verifyPermissions` covers the grant results. The comment needs updating to match. I'm not changing the request code, the permission array, or the use of `PermissionRequester`. This assumes the library's semantics match the old helper, which probably means all permissions granted, but I still need to check that, including what happens with an empty results array. The other permission classes get the same treatment. A test should confirm that code 4 with all results granted calls `pickFiles`, that any denial does not, and that other codes are ignored.